The download progress listener is hard to read: the variable called "whole" holds the bytes transferred, "part" holds the total size, and "part" is then overwritten with the percentage. I want names that say what each value is, with no change in behaviour.

In onProgress, the listener casts the object to a FileDownloadTask.TaskSnapshot. It reads getBytesTransferred into a double named whole and getTotalByteCount into a double named part. It then reuses part for the computed percentage. Unless part equals -0.0, it writes Math.ceil of that value plus "%" into dialog.progressText. The names are the wrong way round, and reusing one variable for two meanings hides what the division computes. This is part of a wider naming cleanup in related adapters, where identifiers such as listName and userId are being renamed to match what they hold.

I'll use three separate locals: transferred, total and percent. That is clearer than keeping the reuse and only swapping the names. The explicit (double) casts are redundant, because assigning to a double already widens the value. The arithmetic, the -0.0 comparison and the text format all stay as they are. Because Java's == treats 0.0 and -0.0 as equal, that check still skips exact zero. A test should pin down the unchanged output. For example, 50 of 200 bytes should still give "25.0%", and a zero transfer should still leave the text untouched.